CollabRequestViewModel, like other view models and repositories, sends subscription errors to an opaque helper called bur.a.a. Nobody reading the code can tell what that call does. The error handling should read as plain error logging, so the intent is clear and the code is easier to maintain.

In init, the view model subscribes to linkedAccountRepository.getLinkedAccounts(accountId) and stores each emission in linkedAccounts. Failures go to bur.a.a(throwable), and the comment there has to repeat that cryptic name. The behaviour is fine: linkedAccounts stays null until the first emission, and on error the last list stays in place. The only problem is that the name says nothing about the call's purpose.

I want to keep the call routed through the same shared helper under a descriptive name, ErrorLogger.INSTANCE.log, rather than writing inline logging here. That way every caller still reports through one place. The import and the comment in this file change with it. The same rename has to land everywhere bur.a.a is used, including LoginViewModel and the repositories. Leftover references would break the build, so I still need to search the whole project. A test could confirm that an upstream error reaches the logger and leaves linkedAccounts unchanged.